In the group chat info screen, the member-list callback stores the fetched user info list in a local variable that is used only once, right after it is assigned. The class also imports NimUserInfo only for that local's type. Tidy this up so the code reads more directly, without changing what the member list shows.

When the team member query returns, the callback returns early on a null result. Otherwise it collects each member's account into a list and asks UserService for the matching user infos. The result goes into a local named mDataList, and the next statement passes it to mGroupChatMemberAdapter.refreash. The m prefix on that local is misleading, because it makes the value look like a field. The variable adds nothing, so I will pass the getUserInfoList call straight to refreash. The NimUserInfo import then appears to be unused, so I will drop it after checking that nothing else in the file needs it.

Behaviour stays the same: the same list reaches the adapter, in the same order, and the null check is untouched. A quick test only has to confirm that the member grid still fills in after the query returns.